DownloadManager still calls audio-download DAO methods by their old names: observeAll, update and insert. The DAO now exposes getAllAudioDownloadsFlow, insertAudioDownload and insertAudioDownloads, so this class no longer lines up with it. The download list should keep loading, updating and saving downloads as it does now, and the calls and comments should match the DAO's current names.

DownloadManager wraps the audio download DAO in Rx types that subscribe on Schedulers.ASYNC. loadAllEntitiesFlowable returns observeAll() as a Flowable, and its javadoc names observeAll. updateEntity passes one entity to update(info). The list insert passes tasks.toArray(...) to insert. The DAO now uses names that say what each call does, so these three calls point at methods that are gone. The nearby presenter and injector renames are the same kind of cleanup.

The fix is to change only the names at each call site: getAllAudioDownloadsFlow for the flowable, insertAudioDownloads for the array, and insertAudioDownload for updateEntity. Each wrapper keeps its subscribeOn(Schedulers.ASYNC), and updateEntity and the list insert keep their logging.

The updateEntity case needs care. If insertAudioDownload does not use a replace conflict strategy, an update sent through an insert could fail or be ignored for a row that already exists. I need to check its conflict annotation in the DAO.

I also want to confirm that both insert methods and the flow query return types that fit the Completable and Flowable signatures here. The javadoc on loadAllEntitiesFlowable should name the new method. A test should check that calling updateEntity on an existing row changes it in place and does not add a second row.